The test harness that starts the app can only launch the launcher with an optional deep-link URI. It cannot pass arbitrary extras, the way a developer's am start would, and it cannot simulate the user pressing Home and coming back. Splash and dev-tools flows need both, so they cannot be tested.

Right now `launch(Uri, settleMillis)` does everything in one go. It resets the process with `freshProcess`, builds the launcher intent from the package manager, and sets ACTION_VIEW plus the data if a URI is given. Then it prepares bindable services, starts the intent and settles. So a caller can vary only the URI. The dev-tools path reads string and bundle extras such as "devTools.Flag" and "devTools.Extras", and tests for it need to hand in a fully built intent. I'll split `launch` so it builds the intent and then delegates to a new `launchWith(Intent, settleMillis)`. The fresh process, service setup, start and settle move into that method. `launch` behaves as before, except that `freshProcess` now runs after the intent is built rather than before. That is probably harmless, but worth a look.

Separately, I'll add `leaveAndReturn`. It drives the currently resumed activity's controller through pause, stop, restart and resume, then settles. That covers the Home-and-back case without building a new lifecycle helper. Tests should check that a known dev-tools flag shows the dialog and that confirming it runs the tool. They should also check that an unknown flag finishes the splash with no dialog.